In RegistrationOTP and the other MVI screens, the Action marker hierarchy is open, so any class anywhere can claim to be a StateAction, AsyncAction and so on. We want each hierarchy closed to its own screen, so `when` over actions can be exhaustive and misuse is caught at compile time.

Today RegistrationOTP declares Action, SyncAction, AsyncAction, StateAction, SingleEventAction and LogicAction as plain interfaces. The sync kinds extend SyncAction plus a library marker such as StateIntent, and AsyncAction extends AsyncIntent. Because they are open, the compiler cannot know every implementor. A `when` over them needs an else branch, and a new Intent subclass that forgets a marker, or an unrelated class that picks one up, goes unnoticed. Marking each marker interface sealed limits implementors to the same module and package, and the nested Intent cases probably already live there. That gives exhaustiveness without touching the Intent classes.

Turning Action into a sealed class is not an option, since Intent cases already extend Intent, and only sealed interfaces allow that mix. I am making the same change across the other screens, including the views that have no LogicAction, so the pattern stays uniform. I still need to check that no implementor of these markers sits in another package or module, because that would stop compiling. I also need to check for redundant else branches that now warn. A test should confirm that every Intent case is classified as exactly the sync or async kind expected.